The submit-photo fragment in the end-trip flow no longer builds against the code around it. It imports packages and classes that have moved or been renamed. It reads view-model streams that are now exposed as LiveData rather than flows. It reaches into its navigation arguments through a property name that no longer exists, and it wires its callbacks to the wrong handler classes. The fragment needs to compile and behave as before: tint the status bar, react to loading changes and submit results, handle the camera result, and take the photo URI from its arguments.

Right now the fragment does its work in onViewCreated. It binds the views, then collects two streams through FlowCollector.collect. The first is viewModel.loadingEvents, which goes to a BoundFunctionReference bound by name to updateState. The second is viewModel.resultEvents, which goes to a ResultCallback. The fragment then builds the bold-formatted info message and calls PermissionUtils.request with a colour resource id. It copies navArgs.args.photoUri into photoUri before the non-null assertions on the binding. The camera launcher is registered at construction with a UiCallback.

Almost none of those references still match. BoundFunctionReference from the endtrip package is gone. The name-bound handler now lives in app.ui.links as UiEventHandler, and importing it under the old alias keeps the call site untouched. The lazy view-model helper has moved from viewmodel to viewmodels. The colour call belongs to util.StatusBar.setColor, not to PermissionUtils. The view model no longer hands out flows: getLoadingEvents() returns LiveData. So I convert it with androidx.lifecycle's asFlow instead of changing FlowCollector, which other fragments share. The scan-code fragment gets the same treatment for its state. The generated args class now exposes submitPhotoArgs rather than args.

The two callback classes have to swap places. The activity-result contract for TakePicture needs the handler that lives in app.vehicle.actions, which is ResultCallback with selector 2. The submit-result collection takes UiCallback with selector 5. Getting these reversed compiles in some shapes but routes results to the wrong branch, so I check each selector against the handler's switch.

The result stream is the awkward part. The view model no longer has a resultEvents property. The collection ends up taking viewModel.photoUri.value, casting it to LiveData<Any?> and calling asFlow on it. That cast is unchecked, and I still need to look at what photoUri holds at runtime before trusting it. If the value isn't a LiveData, this throws the moment the view is created. If it is null, it throws there as well.

I'm also dropping private on navArgs, cameraLauncher and viewModel. The switched-function callbacks are separate classes that take the fragment as a receiver and dispatch by selector, so they need to reach these members from outside. The end-trip dialog opens up its launchers, view model and showError the same way. The ordering comment still holds: photoUri must be assigned before the non-null assertion below runs, and I keep that order.

A test should pin down the following. The fragment inflates and reaches the info-text assignment with valid arguments. photoUri equals the URI passed in the args. Emitting on the loading LiveData reaches updateState. A TakePicture result goes through ResultCallback's camera branch. A submit result on the view model reaches UiCallback's branch 5. It should also cover the case where the view model's photoUri value is not a LiveData, so any breakage there shows up in the test and not in the field. The status-bar colour should be set once per view creation.